During a call, the add-call search dialog shows Contacts, Phone number, Groups and Conferences tabs. The Conferences page crashes or stays empty, because the call-screen injection only accepts the group search page. Every search tab should get its dependencies, so users can list and call rooms and groups.

Today the injector factory's create casts its instance to GroupSearchFragment just to type-check it, then returns a new FragmentMembersInjector built from the component and module. The members injector and SearchSubcomponentImpl do the same cast before filling messageService, sharedPreferences and the injector map. So any other tab routed to this injector, such as OtherSearchFragment once it is registered alongside GroupSearchFragment in the injector maps, hits a ClassCastException. The injected fields probably live on the shared base SearchViewPagerFragment. Casting to that type lets one injector serve every search page. That is simpler than adding a near-identical factory and injector for each tab.

The sibling factory, FragmentMembersInjector and SearchSubcomponentImpl need the same cast change, and their doc comments should describe any search page. A null instance should still fail at the getClass call. A Robolectric test should open add-call during a call and check that the Conferences tab lists "Team call". It should then start a voice call to the "Sales" group from the Groups tab, and check that both calls exist.